The processor interfaces for dynamic release accept raw, untyped lists. As a result, implementers and callers get no compile-time check that they pass release entities. The result-returning processor should declare that both lists hold DynamicReleaseEntity items, matching the other processor interfaces and the shared processing code.

Today ValraTecResultProcessor declares processValraTecWithResult(List list, List list2) with raw types. Every implementation has to cast elements itself, and nothing stops a caller from passing lists of the wrong kind. The processing side in ValraTecContext already keeps its rollback and apply entities as List<DynamicReleaseEntity> and passes them through processValraTecInternal. The raw signature is the odd one out. ValraTecProcessor and TriggerValraTecProcessor are being typed the same way, so this sub-interface must follow for consistency.

I'll parameterize both parameters as List<DynamicReleaseEntity> and import the entity type. I am not picking a wildcard form, because callers hold exact List<DynamicReleaseEntity> instances. Implementers overriding this method probably do not need their signatures updated to the typed form, since a raw override still compiles. That still needs a look across the project. A compile of the implementers and callers is the real test. Null lists should still be accepted, because registerValraTecProcessor can pass null for either one.